The splash, start, language, how-to-use and permission screens all reference CameraActivity and PurchasePlanActivity directly as classes just to open them. That ties every onboarding screen to those two heavy activities. Navigation should keep working exactly as it does now: same target, same "isfromsplash" extra, same branch logic. But these screens should open their next screen by component name, without depending on those classes.

Today StartActivity picks between PurchasePlanActivity (with "isfromsplash" set to true) and CameraActivity. The choice rests on AdGate.shouldShowPurchaseFirstTime, the first-time-premium-shown flag, shouldShowPurchaseToday and shouldShowPremiumByInterval. It builds each Intent from a class literal, which is why it imports CameraActivity. SplashActivity, LanguageDismissListener, HowToUseDismissListener and PermissionClickListener follow the same pattern. The cost is a compile-time and class-loading link from every onboarding screen to the camera and purchase screens. That probably makes these screens harder to exercise in isolation, for instance under Robolectric, which the new test class uses.

I'll build each Intent with setClassName, passing the context and the fully qualified names "com.cylatro.hdcamera.CameraActivity" and "com.cylatro.hdcamera.activity.PurchasePlanActivity". Then I'll drop the now-unused imports. StartActivity doesn't import PurchasePlanActivity, probably because they share a package, so only the CameraActivity import goes there. The overload that takes a Context fills in the context's package name, which should match how the manifest registers these activities. That still needs a check if the applicationId ever differs. Branch conditions, extras, the updateLastPremiumShownDate calls and the finish timing stay as they are. The trade-off is that a misspelled or moved class now fails at run time, not at compile time. So tests should pin down the exact component class name and the "isfromsplash" extra of the next started activity on each route.